The weal "doing" fragment imports BaseQuickAdapter under an unclear alias, r_2, and its adapter class extends that alias. This makes the code hard to read and search. The adapter should refer to the library's BaseQuickAdapter by its real name, with behaviour unchanged.

In WealDoingFragment, the inner WealDoingAdapter extends r_2<WealDoing, BaseViewHolder> with the item_weal3 layout. r_2 is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. It is not a distinct type. The name is unclear, hides which base class the adapter uses, and breaks searches for BaseQuickAdapter usages. No name clash seems to require the alias, since the only other import from that library is BaseViewHolder from the viewholder package.

The fix is to import BaseQuickAdapter plainly and use that name in the superclass declaration. The generic arguments and the layout id stay as they are. Because an alias resolves to the same class, convert() and everything that calls the adapter compile and behave as before. I should check whether r_2 appears anywhere else in the file. If it does, those uses also need renaming, or the build fails once the alias is gone. No new test is needed. A successful build and a list that still renders cover the change.